The upsell payment screen refers to every string it shows by a bare integer, such as 2131886838 for the generic error toast and 2131886923 for the legal terms format. Nobody reading the code can tell which text is meant. These numbers also only match the current generated resource table, so any resource change can silently show the wrong string or crash. The screen's toasts, validation errors, subscription and billing labels, pay button and legal agreement text should refer to their strings by name, with what users see staying the same.

Right now UpsellPaymentActivity passes raw integers into toast, getResString and getString all over the screen. The generic payment failure toast uses 2131886838. The redirecting and unknown-error toasts in handleRedirect use 2131886840 and 2131886839. The empty-address validation error uses 2131886897. The trial-days, billed-yearly and billed-monthly subscription labels use 2131886879, 2131886876 and 2131886874. The pay button picks between 2131886835 and 2131886834 depending on whether the subscription is a trial. invalidateLegalText builds its text from a handful of legal-wording IDs plus 2131886236 for the terms-of-service link target. None of these numbers says what it is. The only clue is the surrounding code and comments, for example that the legal format string takes the button label and the link text.

The root problem is that these values are snapshots of generated resource IDs. If a string is added or removed, the numbering can shift. The code would still compile and would just render some other string, or fail when the format arguments don't fit. So I want each call to point at a named entry under R.string_legacy: paywalls_error_generic, paywalls_lbl_redirecting, paywalls_error_unknown, pro_upsell_lbl_error_empty_address, pro_upsell_lbl_checkout_trial_days, pro_upsell_lbl_billed_yearly, pro_upsell_lbl_billed_monthly, paywalls_btn_start_trial, paywalls_btn_pay, the four pro_upsell_lbl_legal_* subscription texts, pro_upsell_lbl_legal_pro_terms_1 and _2, and amuse_terms_of_service. I could instead wrap the numbers in named constants in this file, but that would just move the same brittle numbers into another place. Referencing the generated class is the only option that follows resource changes automatically.

The same numbers appear in other places, not just this activity. TermsTextView reuses the start-trial label, both legal-terms strings and the terms-of-service string. WithdrawViewModel reuses the generic error. Signup, the release confirm dialog and ApiModule have their own literals. I'll convert those in the same pass so that no file keeps a stale copy of an ID I've just named, adding the io.amuse.android.R import where a file lacks it. I still need to check whether this activity already imports R.

A few spots need care. buttonTextId is chosen by an if expression and then passed back into getResString, so both branches must stay Int resource references. It must still match the label that bindSubscription puts on btnPay, because the legal wording is meant to name exactly that label. The subscriptionText when expression keeps its else branch returning an empty string. The trial variants still receive trialValidFormatted, which becomes an empty string when calculateTrialExpirationDate gives nothing. Format argument order must not change. checkout_trial_days takes the tier's readable name and then the trial days. billed_yearly takes the period price and then the full price. pro_terms_2 takes the button text and then the link text. The HtmlCompat.fromHtml calls for the billing lines stay as they are.

The link span is located with indexOf(linkText) on the assembled text. So pro_terms_1 has to be the same string that pro_terms_2 embeds, or the span lands at the wrong offset. Naming both from the same group makes that easier to check. handleRedirect keeps its behaviour: it shows the redirecting toast first, returns early if the action is null, and shows the unknown-error toast in the catch block.

A test should render the screen for a trial and a non-trial subscription. It should assert that the pay button reads the start-trial or pay string, and that the legal text contains that same label. It should also check that the clickable span covers exactly the pro_terms_1 text. Further tests should trigger EMPTY_ADDRESS and check the address field's error text, and force a result with no action to check that the generic error toast appears.